The item picker's shared contract is changing: view type and item id become read-only properties, rows are checked against a plain read-only list, and the label and detail methods take a nullable Context. SiteVM must follow this contract so sites still appear in pickers, with the same view type, id and sorting.

SiteVM overrides getViewType() returning 3 and getItemId() returning id.toString(), and takes isForViewType(MutableList<out ItemPickerVM>, position). These shapes fit a Java-style ItemPickerVM. The interface is probably moving to Kotlin properties and List<ItemPickerVM>, and LocationViewModel, TagVM, SpecialCaseItem, ShiftTemplateVM and ShiftRequestTypeVM are already being moved to viewType and itemId properties, List parameters and a nullable Context. So SiteVM needs the same signatures or it will not compile. I keep the values 3 and id.toString() so that adapter delegates and selection by id behave as before. Because 3 is an integer view type, it must not clash with other item types. I also give getDetailText an explicit String? return type so it does not infer Nothing?.

While I am here I replace the deprecated toLowerCase(Locale.ROOT) in compareTo with lowercase(Locale.ROOT), which keeps the same case-insensitive, locale-independent ordering. isForViewType still indexes items[position] directly, so a position outside the list still throws. Tests should check that viewType is 3 and itemId equals the id as text. They should also check that isForViewType is true only for a SiteVM at that position, and that sorting ignores case, for example that "apple" comes before "Banana".